In the HC2 connector, the code that builds virtual device elements from each row's "elements" list wraps every String.valueOf(...) call in a redundant (String) cast. This happens on the type checks for "button", "slider" and "label" and on the id, name and caption arguments to addElement. The casts add clutter and draw warnings from the IDE and static analysis. The wanted outcome is a cleaner block with the same behaviour: the same element kinds (1, 2, 3), the same arguments, and the same eid counting.

For each element in a row's "elements" list, the loop checks that the row has a type. It compares String.valueOf(row.get("type")) case-insensitively against "button", "slider" or "label" and calls addElement on the DevVirtual with rid, eid, kind 1, 2 or 3, and the element's id, name and caption, each turned into a string with String.valueOf. Then eid is incremented whether or not any branch matched. Every String.valueOf result is also cast to String. String.valueOf(Object) already returns String, so each cast does nothing except add noise and compiler or IDE warnings.

My fix is to drop the casts and leave the rest as it is. I'm keeping the null guard on row.get("type"), the three-way comparison, the kind numbers, the argument order and the eid increment. I'm also keeping String.valueOf rather than switching to a plain cast or toString(). Both of those would change behaviour: a plain cast throws if a value is not a String, and toString() throws on null. String.valueOf returns "null" for a missing id, name or caption. Pulling the type string into a local would be tidier, but that goes beyond this cleanup, so I'll leave it.

The compiled behaviour is the same, so nothing else needs to change. A test could feed rows of each type, plus one of an unknown type, and check that addElement receives the expected kind and the stringified fields. It should also check that eid still advances for the unknown type.